The mute checkbox in the video preview screen casts the fragment's player to a project-specific player class. That ties the click handler to our own wrapper instead of the standard ExoPlayer player interface. Muting should keep working through the library's common player type.

Right now the shared click listener, in the branch that handles the video preview, takes `videoPreviewFragment.player` and casts it to `PlayerCore`. It then calls `setVolume` with 0.0f when the CheckBox payload is checked and 1.0f otherwise. That cast only works if the field really holds a `PlayerCore`. The player handling is probably being moved onto ExoPlayer's `com.google.android.exoplayer2.Player` interface, so the cast has to follow. If it does not, it would fail at runtime or stop compiling once `PlayerCore` is gone. Casting to the `Player` interface, rather than to a concrete ExoPlayer class, keeps this listener independent of how the fragment builds its player. I am assuming `setVolume` is available on that interface in our library version, which I still need to confirm.

The mute logic stays as it is: checked means silent, unchecked means full volume. Other places that cast or import `PlayerCore`, and the type of the `player` field in `VideoPreviewFragment`, still need a look. A test should toggle the checkbox and check that the player's volume becomes 0 and then 1.